The attendance screens use throwaway local names such as sdf1, sdf2, str, json2, string and firstAndLastTime1/2. These names say nothing about what the values hold, which makes the date-formatting and message-handling code hard to read and review. The locals should be renamed to describe their contents, and what users see should not change at all.

In MainKaoqinActivity, one block splits createDate into a date line and an HH:mm line using two formatters called sdf1 and sdf2. In onResume, today's yyyy-MM-dd string is held in a local called str before it goes to getKaoqinStyle. I'll rename these to dateFormat, timeFormat and today. The formats, the setText targets and the argument order all stay the same, so the output is unchanged. Another option is to pull the formatters into shared fields. I'm not doing that: it changes object lifetime, and SimpleDateFormat is not thread-safe, which goes beyond a pure rename.

The same clean-up goes through the related screens. In KaoqinDakaHistoryActivity, sdf2 becomes sdf and string becomes workState. There I also drop the redundant (String) cast in the msg.obj null check, since the next line casts msg.obj to String anyway. In KaoQinDakaActivity, json2 becomes recordJson. In HealthReportActivity, the two week-range strings get names that say previous and next. Other behaviour is left alone on purpose, such as the null workState, which this work doesn't address. No new test is needed; the existing screens should render the same dates, times and states.